The Acknowledge button on the incident detail view is wired through a callback named onLoadIncidentHistory. That name suggests it only loads history, yet it actually acknowledges the incident. The resolve callback also calls its first argument an "incident id" when it receives the incident number. Rename both so the screen's API says what it does, and update the caller to match. Behaviour must not change.

Today IncidentsScreen takes onLoadIncidentHistory: (String) -> Unit. The Acknowledge button calls it with selected.incidentNumber, and only while the incident is open for the operator. The route wires that parameter to AcknowledgeIncidentAction, so it is an acknowledge action behind a misleading name. The KDoc repeats the same wrong name. onResolveRequested labels its first parameter incidentId. The route's lambda then uses that value to build the "incident:…:resolve" key and passes it as incidentNumber to authRepository.resolveIncident, so the value really is the incident number.

I'll rename the callback to onAcknowledgeRequested, which matches onResolveRequested and onRefreshRequested, and rename the resolve parameter to incidentNumber. I'll fix the KDoc and update IncidentsRouteContent's named argument and lambda. Because the route passes these by name, the compiler will flag any caller I miss. Any other call sites, such as previews or UI tests that pass onLoadIncidentHistory by name, probably need the same update, so I'll search for the old name. The signature types and the dedup key format stay the same. A test should check that tapping Acknowledge invokes the acknowledge callback with the selected incident number, and that resolve still receives the number and the note.